The click-listener lambdas in PoaDetailAdapter name their unused parameters view11 and view1. These names are unclear and inconsistent, which makes the adapter harder to read and maintain. Readers need short, conventional parameter names, and click behaviour and the analytics logging must not change.

There are two click handlers in this adapter. The one on containerLayout posts a TripPoaDetailEvent built from detailModel and calls AnalysisTracker.track with event 1087, "邦贴士" and a label. The comment above it says the label is the title text up to its first "(". The one on itemTitle posts the same event and tracks detailModel.title. Neither lambda uses its parameter. The names view11 and view1 are unclear and add nothing.

I'll rename both parameters to v, the usual name for a click-handler view. The bodies stay exactly as they are. The comments already state that the two handlers log different labels, and I'm leaving that alone because it is out of scope for a rename. I should check that no local or field named v in the enclosing method would clash with the new name. No test needs to pin anything new down. Existing checks that the posted event and the tracked labels are unchanged are enough.